The sport page nests a ViewPager of studio and coach pages inside SportFragment. Today those page fragments are attached through the host activity's fragment manager rather than being owned by the SportFragment itself. That means their lifecycle and state are not tied to the fragment that contains them, which can cause stale or leaked pages and problems when the sport fragment is removed or recreated. The pages should belong to SportFragment, and the existing test of the studios and coaches pages should keep working and check the page fragments where they actually live.

In SportFragment, the FragmentViewPageAdapter is built with getFragmentManager(). That is the manager that hosts SportFragment itself, so the studio and coach fragments sit alongside it in the activity's fragment manager. For fragments nested inside another fragment's layout, this is the wrong owner. They are not removed or restored with SportFragment, and their state is not kept with it. The fix is to pass getChildFragmentManager() to the adapter. The rest of the setup stays as it is, including the page order and the setCurrentItem positions that the comment says must match.

Once the pages move, the test in SportJobsTest breaks. Its page helper scans main.getSupportFragmentManager().getFragments() for an instance of the requested type that has a view. After the change that list no longer holds SportStudioFragment or SportCoachFragment, so the wait would time out. I could make the helper walk child managers recursively, but that would hide which manager actually owns the pages. I would rather have the test state the ownership directly. The helper should take a FragmentManager instead of the activity. The test should keep a reference to the SportFragment it adds with commitNow, and pass sport.getChildFragmentManager() for both the studios lookup and the coaches lookup.

The helper still waits until a matching fragment has a non-null view before returning it. This matters for the coach page, which may be created only after the nav click switches the pager. The coach lookup therefore has to come after performClick, as it does now. The test then pins down that both page types appear under SportFragment's child manager and load their nine items. Probably nothing else reaches these pages through the activity manager, but any other lookups of them still need a look.